Tests that launch the app through the launcher's start helper receive only the finished activity. They have no way to move it through the rest of its lifecycle, so an activity started for one test is never destroyed. Tests should be able to end the activity they started, so that test runs stay independent of one another.

Right now start() sets the external storage state to mounted and builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps only get(), joins every InitThread, idles the main looper and returns the activity. The ActivityController is thrown away, so no caller can call destroy() later. The activity keeps running, along with whatever its lifecycle callbacks set up. In a suite where several test classes share one host setup, this probably lets one test's leftover state reach the next.

I'll have start() return the ActivityController<MainActivity> and leave the thread joining and looper idling where they are. launch() then calls start().get() and prints as before. A shared test base can keep the controller and call destroy() in its @After before stopping the host. I prefer this to adding a second helper, because it keeps a single launch path. Any other caller of AppLauncher.start() needs checking, since the return type changes. A test should confirm that destroying after a download-driven run leaves no stray tasks or listeners behind.